When the fishing journal's filter screen opens with saved choices that no longer match anything, it does not fall back sensibly. An example is a fish that is no longer logged, or the empty place value that the map writes. The spinners should open on their first items ("All" and "None"). Closing should save those defaults back, and the widget title and count should reflect them.

The filter module restores its fish and place spinners from the FISHFILTER and PLACE settings. A stale value can be a fish name with no catches left, or an empty string that the map's place manager probably writes for PLACE. Such a value doesn't appear in the spinner's list, so selecting it presumably leaves the spinner in a bad state. Closing could then save garbage, or the main screen could filter on nothing and show a wrong title or count. I want both spinners to drop to their first entries when the saved value isn't found. On close, the settings should become "All" and "0".

The only change here is a regression test in ScreensTest. Whatever fix this depends on still needs checking in filtermodule itself. The test logs a single Bass catch and seeds "Trout" and an empty PLACE. It opens the filter from main and checks that the spinners show "All" and "None". It then closes the filter and runs the started services. Finally it asserts the saved settings, the default widget title "My Fishing Journal Widget", and a fish count of "1".